Account deletion from the account screen still goes through the old account service. Deletion should go through the people service instead. The user should still be logged out only after the server confirms success, and only then be told that the deletion succeeded.

Today AccountViewModel takes an AccountService and calls deleteAccount(accountId). On Result.Success it calls deleteAccountUseCase.logout() and then posts DeleteAccountResult.Success. On Result.Failure it takes the failure branch. I want the delete request to go to the people service, whose entry point is deleteMyAccount. That call takes a DeleteAccountRequestDto rather than a bare id, so I wrap accountId in one. The LogoutUseCase is now invoked directly as a function instead of through logout(). I keep the field name accountService so nothing else in the class has to move, and I only change its type to PeopleService.

The ordering is what matters. Logout has to run only after a successful response, and before observers see Success. A failure must not log the user out. The DI wiring that builds this view model probably needs to supply a PeopleService now, and that still needs a check. A test should mock PeopleService and verify three things: a success runs logout and then emits Success, a failure never runs logout, and the request carries the given accountId.